When a dimension type with a temporary internal key gets a new id, its internal key ends up negative (for example -15) instead of matching the new id. Also, the lookup by internal key groups on only one column. New internal keys and lookup results should be correct.

When the record key is the negative of the internal key, the factory treats the internal key as temporary and replaces it. Today it sets the internal key to -id. The comment justifies this by comparing it to the dimension factory, but the result is a negative stored internal key that never equals the real new id. Record key -3 with internal key 3 and new id 15 should give internal key 15, the same value the record key gets. I will set it to id.intValue() and reword the comment to match. A test should save such a type and check that both keys equal the new id. It should also check that a type whose keys are not negatives of each other keeps its internal key.

The lookup by internal key appends only COLUMNS[DIM_TYPE_RK] after GROUP BY. The query probably selects all of COLUMNS, and most databases reject non-aggregated selected columns that are missing from GROUP BY. The alternative is to drop the GROUP BY, but grouping on every column still removes exact duplicate rows, so I will append the full column list with Utils.toString, joined by commas. The bound internal-key parameter stays, and there is still no validity-date filter. I need to confirm that the SELECT list really is COLUMNS in the same order. A test should run this lookup against the real database dialect.